Where the image views are sized, the code names the second layout-params variable `layoutParams1`. That name sits next to `layoutParams`, which sizes the container. The two are easy to confuse, and readers have to reread to tell which view each one configures. The variable should have a name that says it belongs to the image view. Behaviour should not change.

In PhotoAdapter, when the item's view size is already known, the code sets `layoutParams` on `positionLayout`. It then takes the `RelativeLayout.LayoutParams` from `imageView` into `layoutParams1`, gives it the item's `viewHeight` and `viewWidth`, and sets it back. Then it calls `PaperEditPhotoFragment.startShowPositionViews`. The logic is fine, but the numeric suffix says nothing. Right next to `layoutParams`, a quick reader could think it reuses the container's params. I'll rename it `imageParams`. Splitting out a helper is another option, but it would widen the change beyond a plain rename.

The same pattern appears in RenovatedImageSizer, which also sizes an `imageView`, so `imageParams` fits there too. WrongImageAdapter sizes `ivOrigin`, so there `originParams` matches that view. The rename is local to each block, so there is nothing new to test. The existing sizing behaviour should stay exactly as it is, and a compile plus a quick look at the image layout is enough.